The journey action controllers are cluttered with explicit casts that add nothing, such as casting the bottom sheet data to Parcelable before putting it in a bundle, plus the imports that exist only for those casts. These should go so the compiler stops flagging them and the code reads cleaner, with behaviour left unchanged.

In ArrivedActionsController, the arrived-actions sheet is set up by building an ArrivedActionsBottomSheet.Data, setting its passenger group, and handing it to ParcelExtras.putParcelInBundle as `sheetData as Parcelable`. The android.os.Parcelable import appears to exist only for that cast. The cast is probably redundant because the Data type already implements Parcelable, which would make it a no-op. I still need to confirm that Data is a Parcelable and that putParcelInBundle has no overload that would resolve differently once the cast is gone.

The fix is to pass sheetData directly and delete the unused import. The same redundant cast pattern shows up in OnboardActionController, JourneyActionController (dialogHost as Fragment?), VotesController, and InJourneyController's MapView cast, so I'm cleaning those at the same time. No runtime difference is expected. A test should check that the bundle built for the sheet still carries the Data with its passenger group, and that the sheet still shows.